Setting the wallpaper from the wallpaper menu leaks the input stream whenever the wallpaper call throws, because the stream is closed only on success. The stream should be closed whether or not setting the wallpaper succeeds, so failures do not leave file handles open.

Right now, when inStream is non-null, I fetch the Context.WALLPAPER_SERVICE system service. I call setWallpaper if it is a WallpaperService and setStream on WallpaperManager otherwise, and then call inStream.close(). Both wallpaper calls can throw, probably IOException or a runtime failure from the service or the cast. If they do, close() is never reached and the stream stays open until garbage collection, which for a content or file stream ties up a descriptor.

The smallest fix is to put the service lookup and wallpaper call in a try block and move the close into a finally block. The exception still propagates as before, so whatever the surrounding method and the async task already do with failures does not change, and the method still returns uri on success. Because this method handles a single stream, a plain try/finally is enough. A test should make setStream throw and confirm the stream is closed, and confirm that the success path still closes it exactly once.